When a viewer picks an entry in the titles menu, the choice ("Title 8" when the eighth entry is chosen) should be saved to the disc's binding-unit ui.properties as selection.version. That way the selection survives a restart instead of being lost. The browse-and-play test should confirm the saved value.

In the browse-and-play test, pressing ENTER on the titles menu moves the focus index to 0 and the selected index to 7. Nothing then checks that this selection is kept anywhere. The wanted behaviour is that after the app's startup thread runs again, the binding-unit ui.properties holds selection.version as "Title 8", which matches index 7. The check must run after xlet.startThread(), which runs on the app thread, so that whatever writes the file has had its chance to run. I read the file back with FileUtils.loadProperties, at bu plus DiscUtils.getBindingUnitDir().

The test should pin down two things: the saved value is the title's name, not its index, and the write comes from the restart path, not from the key press itself. Where exactly the save happens in the app code still needs a look. The test then goes on to the F1 and channels steps as before, so those must still pass after the restart.